Beacon fencing misbehaves when more than one beacon device is registered. Any beacon's scan result feeds its RSSI into every registered device, so one nearby beacon makes all of them look present. Each device should react only to its own beacon's signal.

Right now handleScanResult loops over deviceList, looks each id up through IThingDevicePlugin's dev list cache, and calls receiveBeaconSignal with the scan's RSSI for every device. The only filtering is that receiveBeaconSignal ignores a null DeviceBean. So a single advertisement is attributed to all registered devices. With two or more beacons, their fence states follow whichever beacon happens to be strongest or last scanned. That is the bug.

The fix is to check, per device, that the cached DeviceBean's UUID matches the scan result's UUID before forwarding the RSSI. I'll use TextUtils.equals so a null UUID on just one side fails to match instead of throwing. I'll also check deviceBean for null inline, even though receiveBeaconSignal handles it, because the UUID comparison dereferences the bean. Matching on UUID fits this loop because it already resolves a DeviceBean for each entry. A test should register two devices, feed a scan result carrying one UUID, and confirm only that device receives the signal. It should also confirm that a result whose UUID matches no device is dropped. I still need to check whether ScanDeviceResult's UUID uses the same format and case as DeviceBean's, because an exact comparison would then never match.